The view-tracker classes name the same things in different ways. A raw View is passed as a parameter called "viewRef", which is also the name of the WeakReference field in ViewTracker. The tracker factory is stored as "viewFactory" in one subclass and "adapter" in another. This makes the code misleading to read, so the names should be made consistent with no change in behavior.

In AdapterViewTracker the constructor takes an AdapterView named viewRef. It is really a strong reference, and it gets wrapped into adapterRef and passed to super. In ViewTracker the same parameter name shadows the viewRef field that holds the WeakReference, so a reader can't tell which is which. The ViewTrackerFactory goes by viewFactory in AdapterViewTracker, adapter in ChildViewCollector, and factory in the base class. Calling it "adapter" is especially confusing, because these classes deal with Android adapter views. I'll rename the constructor parameter to view in ViewTracker, IndexedViewTracker and AdapterViewTracker. I'll rename the factory fields to factory in AdapterViewTracker and ChildViewCollector.

This is purely a rename. Each private field is only used inside its own class: in the child-collection loops for isViewNotOfClass and getOrCreateAdapterView. So every use needs updating together or the code won't compile. I'm not adding a shared protected factory field in the base class. That would be a larger structural change, and this stays a naming cleanup. Existing tests of child collection should keep passing without any change. No new test is needed beyond confirming that it compiles and behaves the same.